The UI and rendering code still talks to the graphics layer through opaque wrapper types (com.a.a.e.o, com.a.a.e.p, com.a.a.e.c) and single-letter methods such as l, k, j and a. That makes the drawing code hard to read and ties it to that layer. It should run directly on the standard MIDP lcdui Canvas, Graphics and Image APIs, with unchanged on-screen output.

In PooledSprite, draw takes a com.a.a.e.o and holds its fill in a com.a.a.e.p image. It clips with o.l. For the inner fill it either blits the image with o.a when frameIds[4] is 1, or sets frameIds[3] as the colour and calls o.k. The other classes use the same calls in the same roles. Widget.drawFrame clips to the bounds with l, then uses a or k for the fill. drawHandles and drawItems use j for outlines. The image for fill kind 1 is built from a pixel array. All of this matches the lcdui calls one for one: l is setClip, k is fillRect, j is drawRect, a is drawImage, and p.a and p.aE build the images. So the right step is a straight swap to javax.microedition.lcdui.Graphics and Image, not another adapter. The arguments stay exactly as they are: the interpolated n and n2, the insets, and the anchor 0.

This only works if every caller changes together. FrameRenderer's draw signature must match this override. Widget.tileSheet and the pool setup go through GameConfig, which now extends Canvas and paints in paint(Graphics). I still need to check FrameRenderer and the files not covered here for leftover com.a.a.e references. A good test renders a pooled sprite partway through its move and compares the clip rectangle and fill against the current output. It should cover both fill kinds and a negative frameIds[3], which must leave the inside undrawn.